Tapping a bookmark or history entry in the favorites/library screen currently opens the page in a separate standalone web page screen. It should instead load in the main screen's tab, the one the library sits on top of, so browsing continues in the usual tab.

The URL-opening helper in JsonUtils checks what kind of activity is calling. For the main-screen case it either reuses the current page or calls openNewWebPage, then returns. Every other caller falls through to an Intent for WebviewPageActivity with the URL as an extra. FavoritesActivity takes that fallback, so a bookmark tap opens a separate page screen instead of the main tab under it. I add a FavoritesActivity branch before the fallback. It starts MainActivity with ACTION_VIEW and the URL as the Intent data, then returns. I could have reached into the main screen's pages directly, but the library is its own activity, so an Intent is the clean path.

MainActivity probably needs to handle an incoming VIEW intent, both in onNewIntent and at creation, and load it into its current tab. That still needs a look, along with its launch mode, so that no second main screen stacks up. The test should check that the started intent targets MainActivity, that its data string is the URL, and that the favorites screen finishes.